After login, the user's mobile number in the stored login data is wrong. Phone numbers from the server are eleven-digit strings, which are too large for the field that holds them. The app should keep the number exactly as the server sends it, so screens and later requests see the real value.

CheckUserLogin holds mobile as an int, and its own comment says the range stops at 2147483647. The parser in checkUserLogins fills it with data.optInt("mobile"). An eleven-digit phone number such as 13800000001 is outside that range, so the parsed value cannot be the real number. It probably ends up as a truncated or default value rather than an error, which is why it goes unnoticed. Switching to long would hold eleven digits, but a phone number is an identifier, not a quantity. A leading zero or a plus sign would still be lost. So I'm keeping it as the digit string, like percentage_resume and percentage_company already are.

The field, getter, setter and comment change to String. The parser switches to optString. Any callers of getMobile or setMobile that expect an int still need a look. The login test should assert that getMobile returns exactly "13800000001" after a seeker logs in.